The shared base module's extension and date helpers have been renamed, and the home feed's article item view still calls the old names, so it no longer builds against them. Please move the article item onto the renamed helpers without changing what users see. The date line should still show only the day (e.g. 2023-05-01 for 2023-05-01T10:00:00.000+08:00). Comment, like and view counts should still show as numbers, or as empty text when invalid. The comment describing that rule should name the new check.

Today HomeArticleItemView formats mArticleBean.create_date with DateUtils2.convertZonedFormat, passing the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and the output pattern "yyyy-MM-dd". It fills tvMsgCount, tvThumbsCount and tvShowCount from commentCount, likeCount and clickCount, guarded by isValidCount(). An invalid count becomes an empty string rather than a number. The base module now exposes these helpers as isValid and DateUtils2.convertUtcToZone, and sibling views are moving to their own renamed helpers at the same time. This file has to follow or it will probably stop compiling.

I'm doing a plain rename at each call site rather than keeping a local wrapper or deprecated alias under the old names. An alias would leave two names for one concept, which is exactly what the rename is meant to remove. The inline comment that mentions isValidCount gets updated too, so it doesn't point at a name that no longer exists.

The risk is in semantics, not syntax. I still need to check that isValid applies the same threshold as isValidCount, since that decides whether a zero count shows "0" or blank. It also has to resolve for the declared types of these three fields. For convertUtcToZone, the name hints at a zone shift. I need to confirm it takes the same three arguments in the same order and still yields the calendar day of the given timestamp. A time near midnight could otherwise land on a different date in the device's zone. A test should pin 2023-05-01T10:00:00.000+08:00 to 2023-05-01, and cover a near-midnight offset case. It should also check that valid counts render as numbers and invalid ones as empty text.